In GameHub's install path, the local list that collects every listener waiting on a game's install is called `parts`. That name suggests pieces of a download, not callers waiting on the result. It makes the fan-out of progress, success and failure callbacks harder to follow. Please give it a name that says what it holds, with no change in behaviour: the same listeners get the same callbacks in the same order.

Right now `install` makes sure `waiting` has a list for `game.id`, then holds that list in a final local named `parts`. It adds the incoming listener to that list if one was given. It returns early if `installing` already has the same version running. Otherwise it registers one anonymous listener with `GameInstaller.install`. That listener copies `parts` to send `onProgress`. On `onInstalled` or `onFailed` it copies the list, clears it, and then notifies each entry. The logic is fine. The trouble is the name: `parts` reads like download chunks, when it is really the set of listeners waiting on this game.

I'll rename the local to `waiters`, which matches the `waiting` map it comes from, and update every place the anonymous listener uses it. I'm keeping the loop variable `part` to keep the edit small, though it could be renamed later. The copy-then-clear order in the completion callbacks stays exactly as it is. That order matters: a listener that starts a fresh install from inside its callback must land in a cleared list rather than be notified twice. This is a pure rename, so existing tests should pass unchanged. If any test covers this, it should check that several listeners on one game each get progress and exactly one completion callback.